Several method parameters in the locker code have meaningless or misleading names, such as `s`, `n`, `o` and `b`. In `GestureLockerPanel.setInputEnabled` the flag is even called `visible` although it controls enablement. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `GestureLockerPanel`, `setInputEnabled` takes a boolean called `visible`. It passes that flag to `Views.setEnabled` on the overlay's parent, or on its grandparent when a recovery password is set. So the value is an enabled state, not visibility, and the name invites a wrong reading. `onPasscodeEntered` receives the entered password as `s`, and this panel ignores it before calling `locker.unlock()`.

I'm renaming them to `enabled` and `password`. These match the names I'm using for the same overrides in `LockPagerPanel`, `PasswordSetListener` and `PasswordCheckListener`, so every implementation reads alike. Only names change. The nesting logic keyed on `getRecoveryPassword` and its explanatory comment stay as they are. The same clean-up runs through the sibling classes and `SettingsActivity`. There's no behaviour to test beyond the project still compiling and the existing behaviour being unchanged. The remaining unshown files probably need a look for the same kind of names.